The cache delegate contract that ad wrappers implement has been renamed in AdCache, so the interstitial wrapper no longer compiles against it. It needs to implement the current delegate type so that interstitial loading through AdCache builds and works as before.

GmInterstitialAd extends AdEventTracker and implements BannerHandler, AdCallbackSetter and AdCache.AdCacheDelegate, parameterised on GMInterstitialFullAd and BannerHandler.BannerListener. AdCache now calls its nested delegate interface AdDelegate, probably as part of a wider cleanup. Another changed file moves AdCallbackSetter and OverlayAdHandler out of ads.sdk.AdCallbacks into ads.sdk, and AdRequest into ad.model, which fits that reading. The old name no longer resolves, so this class fails to build.

The fix is to point the implements clause at AdCache.AdDelegate and keep the same two type arguments. The parent class and the other interfaces stay as they are. I'm assuming the method signatures didn't change along with the rename. I still need to check that the existing overrides match AdDelegate exactly, and that this file's imports for AdCallbackSetter and AdRequest use the new packages. A compile check is the main test. I'd also want a load through AdCache with ad type 7 to confirm that results still arrive at the BannerListener.